The class that fills in a row once its country lookup finishes still depends on unclear types for the row holder and the adapter, and it sends failures to an unclear error hook. It also uses old names for the quake's country-code fields and for the near-me card's progress and flag views, which no longer match the rest of the list code. It should use the standard RecyclerView holder and adapter types, the app's own error reporting, and the current field names. Each row kind must keep storing the country and updating its views exactly as it does now.

Right now `CountryUpdater.run()` switches on `kind`. Kind 0 casts the holder to `EarthquakeViewHolder`, kind 1 to `EarthquakeCardHolderB`, and anything else to `FlagViewHolder`. In every branch it takes `lookupTask.source`, casts it to `EarthquakeAdapter`, and writes `country`, the ISO code and the label into `items.get(position)`. That write sits inside an outer try. Inside it, a nested try hides the progress or magnitude bar, puts the label into a text view and sets the flag's country code. Both catch blocks pass the exception to `Qg.s(e, e)`. The stored holder has type `q0.d0_2` and the source has type `q0.E_2`. I can't tell what either of those names means, and I can't tell what `Qg.s` does with the exception beyond receiving it twice.

The need is consistency. The neighbouring classes I'm changing now take `RecyclerView.Adapter` and extend `RecyclerView.ViewHolder`, and they report through `ErrorReporter.getInstance().report(e)`. `EarthquakeCardHolderB` now calls its views `progressBar` and `flagView`. `RowUpdater` reads the quake's codes as `iso` and `iso3`. So this class has to follow. Otherwise it either stops compiling or keeps a second, unclear path for errors.

I'll keep the mechanics as they are and change only types and names. The field, the constructor parameter and the local in `run()` become `RecyclerView.ViewHolder`. The three source locals become `RecyclerView.Adapter`. The item writes go to `iso` and `iso3`. The kind 1 branch reads `progressBar` and `flagView` from the card holder. I'll keep the local names `magnitudeBar2` and `flagImage2` for now so the branches stay easy to compare. Each catch reports through `ErrorReporter`. I could collapse the three nearly identical branches into one helper, and the code suggests it. I'm not doing that here. The holders expose different fields for the same roles: the `FlagViewHolder` branch uses `progressBar` and `timeView`. Merging the branches would mix a behavioural refactor into what should be a renaming step.

Some edge cases have to stay exactly as they are. The item is updated before the view, in its own outer try. If the view update throws, the data still keeps the looked-up values and only the inner catch reports. If `position` is no longer a valid index in `items`, the first `get` throws, so neither the data nor the view is touched and the outer catch reports. The casts to the concrete holder and to `EarthquakeAdapter` stay unchecked. A mismatched `kind` still ends in a `ClassCastException`. In every branch that cast happens before the outer try, so it won't be reported. It still needs a look where the constructor is called, to confirm each caller pairs `kind` with the right holder.

Other code has to move with this. The lookup task's `source` field probably has to be typed as `RecyclerView.Adapter`, or the assignments here won't compile. The quake item class needs the `iso`/`iso3` names. I should search the project for the old names `countryIso`/`countryIso3` on items and `magnitudeBar`/`flagImage` on the card holder, so none are left. `Details` still uses `countryIso` and `countryIso3` on its own fields, and that is separate.

A test should cover, for each of the three kinds, that a valid position stores country, `iso` and `iso3` on the item and leaves the bar invisible, the label shown and the flag set. It should check that a failure in the view step still leaves the item updated and sends exactly one report. It should also check that an out-of-range position changes nothing and reports once.